The message centre test only checks how many rows each tab shows after push messages arrive. It never covers deleting. If a user deletes a message under the 全部 (all) tab, other tabs that have not been opened yet may still list it when they are first opened. Extend the test so that deleting the "已配送" message from the all tab drops the all list to three rows. Opening the 任务 (task) tab for the first time afterwards should then show only the other two task messages.

Right now the test waits for MsgCenterActivity, checks that the all list has four rows, and then opens the remind, task and notice tabs in turn. It expects 0, 3 and 1 rows. Nothing exercises deletion. The risk I want to cover is a tab whose list is built lazily, on first open, from stale data, so that a deletion made elsewhere does not reach it. That is why the deletion has to happen before the task tab is ever opened. Deleting after visiting it would hide the bug.

I drive deletion the way a user does. I click the header's top menu button, img_btn_header_topmenu, take the latest PopupMenu from ShadowPopupMenu, and fire its click listener with the delete_msg item. Then I walk the visible ListView's children and tick cb_checkbox on the row whose tv_title reads "已配送". I press btn_del_ok and confirm the alert's positive button. Matching by title rather than by position keeps the test stable if ordering changes. The null check on the title view guards against rows without that view. I need the PopupMenu and TextView imports and the ShadowPopupMenu import.

After confirming, all should drop to three rows. Remind stays at zero. Task should drop from three to two, with "待审核" still there and still opening QuotePreliminaryActivity. Notice stays at one, which tells me the deleted message was a task. The short host.run pauses let the popup and the refresh settle.